Since the project builds against an SDK where findViewById is generic, the activities are full of casts that are no longer needed. Examples are (ViewGroup) on the content view handed to the font crawler and (BottomNavigationView), (EditText), (Button) and similar on view lookups. They clutter onCreate and raise redundant-cast warnings. These should be cleaned up across the activities without changing behaviour.

In BottomNavigation.onCreate the content root is cast to ViewGroup before it goes to FontChangeCrawler.replaceFonts, and the navigation view is cast to BottomNavigationView. Once findViewById returns a type parameter bound to View, Java infers the target type from the assignment or the method parameter. Both casts therefore add nothing and are flagged as redundant. That should hold for replaceFonts whether it takes a ViewGroup or a View, so I don't expect to touch FontChangeCrawler. The android.view.ViewGroup import exists only for that cast, so it goes too. Menu and MenuItem stay because they are still used.

The same pattern repeats in About, SplashScreenActivity, Maximize, Login, Expert_user, Ask_Question, Edit_profile and probably more activities and fragments, so I'll sweep them all in one pass rather than fix one file. Runtime behaviour should not change. The compiler still inserts the checked cast, so a wrong layout id fails the same way as before. The real check is that everything compiles with no unused-import or redundant-cast warnings, and that fonts and navigation still work when each screen opens.